The animal actor (the grandpa fishing character and its scene logic) no longer builds against the current accessors of the types it reads: the day's season, the temperature ranges in the action conditions, and a home scene's state id. Its behaviour must not change. Winter still wins for the season variant and the idle action. Scene conditions still accept temperatures and water temperatures only inside their closed ranges. The same scene state ids still count as busy. What is wanted is for it to compile again, so the actor keeps working.

Right now AnimalActor reads the season through `landscapeView.context.day.getSeasonId()` in three places: the season variant, the condition check in the scene gate, and `createIdleAction`. It builds `temperatureRange` and `waterTempRange` from `condition.temp.min` / `.max` and the water equivalents. In the state check near `pickNextAction` it compares `scene.getStateId()` against 2003, 2004 and 2005 for a `SingleActionScene`, and against 500 and 501 otherwise. The types behind these probably expose something different now. The day seems to offer a `seasonId` property. The condition's `temp` and `waterTemp` look like integer ranges with `first` and `last`. The scene seems to offer `stateValue`. I should still confirm each of these against the declarations before I rely on it.

The fix is a straight rename at each call site. Meaning stays the same: "winter" still short-circuits the season variant and the idle action. For temperature I rebuild the range as `first .. last` and don't pass `condition.temp` straight into the `in` check. That keeps the comment's promise of a closed min..max range with step one, even if the underlying value is a progression with a different step. Passing it directly would be shorter, but it would quietly depend on what kind of range it is. The state-id lists and the `SingleActionScene` branch stay as they are.

There are edge cases to think about. If a configured range is empty (first greater than last), the rebuilt range contains nothing, so any provided temperature blocks the scene. I should check that this matches how such data behaved before. The temperature checks still apply only when `isProvided()` is true. The `checkNotNull(actionMap[scene.actionId])` still throws for unknown action ids. If `stateValue` had a different type or meaning from the old id, the `contains` calls would silently never match, so I need to verify it is the same integer id.

Tests should pin down a few things. In winter the idle action must be `GrandpaWinterFishing` and the variant must be "winter2". A temperature exactly at each end of the range must pass, and one just outside must fail. Water temperature needs the same checks. A `SingleActionScene` in states 2003 to 2005 must report true, and any scene in 500 or 501 must also report true.